Several device screens each find the root of their layout for view binding by reaching into the window's content container with the same inline cast and lookup. This duplication is fragile and noisy. Every such screen should get its binding root from the shared base activity in one consistent way.

Right now DataListActivity's initView, along with DataChartActivity, DeviceDetailActivity, ParamsSettingActivity, PropertyConfigActivity and DeviceConfigActivity, binds by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). That expression relies on an assumption: the view inflated from getLayoutID() is the first child of the content frame. If BaseActivity ever changes how it sets the content view, for example by wrapping it or adding a sibling, every copy breaks the same way and each one has to be fixed separately. So I'll move the lookup into a single protected method on BaseActivity, named getLayoutRoot, with a comment tying it to getLayoutID(). Each subclass then calls bind(getLayoutRoot()).

Behaviour should stay exactly the same. The method returns the same child view, and it runs at the same point in initView, after super.initView(). A broader alternative would be to inflate the binding inside BaseActivity itself. That would change how the content view gets set for every subclass, which is more than this task needs. Once the cast moves, each of these activities no longer needs its android.view.ViewGroup import, so I'll drop it. BaseActivity needs to import View and ViewGroup. A quick check afterwards is that every migrated screen still opens and its bound views respond.